The helpers this view-utility code leans on have been reorganized. Looking up an icon by a configured name is now its own concern, apart from mapping a table type to its default icon. The string helper used to turn blank title and subtitle keys into null is also named differently now. This file still calls the old entry points, so it is out of step with the rest of the codebase. Bring its callers in line with the reorganized helpers. Module and debug rows must keep the same icons, titles and subtitles they show today.

Today this class resolves icons in a few places. The tester-only debug section builds its icon with FileTypeMapper.iconFor(BasicTableType.DEBUG). Three module-building branches in the section builder share one fallback chain. If the module names a customIcon, they first try platform.findImage against the app config's image path. Next they try FileTypeMapper.fromName(customIcon), and last they fall back to FileTypeMapper.iconFor(moduleType). The channel branch differs in one way: after the custom-icon attempts, it prefers channel.contentType.icon() and only then the module type's default. Titles and subtitles pass the raw "title" and "subtitle" values through StringUtils.trimToNull, so an empty key means "no explicit title".

The need comes from the helpers themselves, not from a behaviour bug here. Finding an icon from a free-form name is a different job from mapping a table type or category to its icon, and both have lived under FileTypeMapper. With name-based lookup moving to IconLookup.find and the type mapping now called FileTypeMapper.mapCategory, every call in this file has to follow. The same renaming sweep is probably going on elsewhere; at least one other class is moving from ProfileStatus to AvailabilityStatus in step. String normalization is being folded in at the same time, with StringUtils.nullIfEmpty replacing trimToNull.

I'd rather update the call sites directly than leave forwarding aliases on FileTypeMapper. Aliases would keep the mixed responsibilities alive and invite new code to use the old names. The change per site is mechanical. Each fallback chain keeps its order: platform image first, then the name lookup, then the type default. For channels, the content type's icon still comes before the type default. I'll add the import for IconLookup next to the existing app.style and heartbeat imports.

The one place I need to be careful is the string helper. trimToNull, going by its name, trims and returns null for blank input. I still need to look at what nullIfEmpty does with whitespace-only input. If it only checks for emptiness, a module with a title of a few spaces would get a blank translated title instead of falling back to the derived module title. A blank subtitle key would likewise no longer be treated as absent. If the helper does not trim, I either keep the old trimming at these two call sites or confirm that module configs never carry padded values. The three null-guarded icon lookups also stay null-tolerant: IconLookup.find is used with the safe-call operator, exactly where fromName was.

Beyond this file, any other callers of iconFor, fromName and trimToNull across the project still need the same treatment. Whether the old names on FileTypeMapper and StringUtils are removed or kept also needs a look, so the build stays consistent. I won't assume the sweep is complete just because this file compiles.

A test should pin down the fallback order for each branch. A known image path wins. An unknown path with a recognized icon name uses the name lookup. An unrecognized name falls back to the module type's icon. A channel module with no custom icon uses its content type's icon when there is one. The debug section for a tester profile should still carry the debug type's icon. For titles and subtitles, tests should cover a null value, an empty string and a whitespace-only string. They should show whether resolveModuleTitle and the subtitle path treat those as absent, so any change in how padded values are handled is deliberate rather than accidental.